The login result observer still logs through an older logger whose methods are named logError and logInfo, while the rest of the account sign-in and sign-up code is moving to the shared application log. Login failures and progress should be reported through that shared log, so logging behaves the same across these screens.

Today LoginResultObserver handles the sign-in NetworkResult. On Error it calls Logger.logError with the exception and then presenter.onLoginFailed(). On Loading it only calls Logger.logInfo, because onLoginClicked already shows the progress bar. The sibling observers for sign-up, password reset and password strength are being pointed at common.AppLog, so this one should follow. The only things that have to change are where the logger comes from and the names of the methods called on it.

I'll import common.AppLog under the alias Logger. That keeps every call site reading Logger, so the only other edit is the method names: logError becomes error and logInfo becomes info. The other option is to rename every reference to AppLog, which touches more lines and gains nothing. The when branches, the presenter calls and the message text stay as they are. I still need to check that AppLog.error accepts the exception type that NetworkResult.Error carries. A test should pin down two things. An Error result logs the exception and calls onLoginFailed exactly once. A Loading result only logs and never touches the presenter.